The item-substitution callback has a different name on each report element type: mapItems on swimlane definitions, applyFormMap on input fields, remapFormulas on lines, updateFormMap on matrices, resolveStyleSheet on grid blocks. Callers cannot treat these elements the same way when substitutions are applied. Template-report lookup in swimlanes also does not go through the same matching as forms. Both should be unified so substitutions and lookups behave consistently everywhere.

At present, SwimlaneObject.applyMap forwards to definition.mapItems. The definition's override is called mapItems, and it passes the map on to its format's mapItems. Other elements use their own name for the same operation, so the inner override here has to follow the common name applyMap. The format's own mapItems call stays unchanged for now, and it is probably worth checking separately. Renaming the declaration in the interface that the definition implements (the @Override has to keep compiling) and updating every caller still needs a look across the project. Resolve currently calls getTemplateSetup().findTemplateReport. I plan to go through getEditInfoList().findMatchingForm, which FormObject now uses as well, so that all views match templates the same way.

Edge cases: a definition with a null format still does nothing, and a template lookup that returns null still leaves this.report as it was. A test should map items in a swimlane through applyMap and confirm that the format receives the substitutions. It should also check that resolve picks the same template a form would pick for the same viewId.